The service-state code no longer builds against the detector types, which are now reached directly rather than through an instance accessor. I also want the cached counters and the service start gate held under neutral internal names, without breaking anything that reads ratingDialogCount, sensitiveCount or isServiceStarting. Existing callers, including MainStateBinder and ServiceManager, must see exactly the same values and the same gate object.

Today ServicePreferences exposes ratingDialogCount and sensitiveCount as plain nullable Int fields, and isServiceStarting as a public AtomicBoolean. The state update picks OnInitDetector.instance or OnStopDetector.instance and emits it with tryEmit. The detectors probably became Kotlin objects in another file, so the .instance access has to go and the objects are referenced directly. The emit condition itself stays as it is.

For storage, I move the two counts into generically named cache fields and keep the old names as get/set properties over them. The start gate becomes a private AtomicBoolean, and isServiceStarting is a getter that returns it. I prefer this to renaming every caller: ratingDialogCount and isServiceStarting override ServicePreferencesApi, and callers still use these names. The getter must return the same instance each time, or compareAndSet-style gating would break. Other files that still use the detectors' instance accessor probably need the same edit. A test should check that writing ratingDialogCount reads back through the cache, including null, that isServiceStarting is the same object on repeated reads, and that the emitted event is the detector object itself.